The product award section gets its padding from an unclearly named helper in the review layout package, through calls like `a.l(...)` and `a.n(...)`. Nobody reading the award layout can tell these are padding calls or what their trailing numbers mean. The product code also depends on review-screen internals for something as basic as padding. I want every padding call in the award layouts, and in the related product info layouts, to go through a clearly named, shared padding utility. The rendered spacing must stay exactly the same: the row, column, description, title and count paddings must not shift at all.

Right now the award row gets its padding from `a.l(d.b(base, 1.0F), 0.0F, 16.0F, 1)`. The text column uses `a.n(base, 16.0F, 0.0F, 0.0F, 0.0F, 14)`, the description row uses `a.n(base, 0.0F, 8.0F, 0.0F, 0.0F, 13)`, and the outer scroll column uses `a.l(..., 16.0F, 0.0F, 2)`. The title and count use `a.l(base, 0.0F, 12.0F, 1)` and `a.l(base, 0.0F, 8.0F, 1)`. From the argument shapes, `l` is probably a symmetric horizontal/vertical padding with a defaults mask. `n` is probably a four-edge start/top/end/bottom padding with a mask. Both come from `ReviewLayoutR8.a`, which tells a reader nothing.

The cause is naming and placement, not behaviour. Nothing here is computed wrongly. But product files reach into a review package for a generic layout primitive, and at each call site you have to work out what `a.l` and `a.n` do. That coupling shows up in several places. The award composable, its `ComposableSingletons` counterparts (in both the `ui.compose` and plain `compose` packages), and `ProductInfoIngredientKt` all make the same calls. The ingredient file even spells out the fully qualified `com.galtevik.glowmee.ui.compose.ui.common.review.ReviewLayoutR8.a.l`.

I'll route these calls through a shared padding utility in the common `unnamed` package, which already holds `StringConcat`. It gets two entry points, `paddingSymmetric` and `paddingEdges`. I considered keeping the `a` helper and adding comments at each call site, but that leaves the cross-package dependency in place and the comments would drift. I also considered inlining the padding element construction at each site. That would repeat the defaults-mask handling many times. A single named utility with the same signature lets each call site change only its receiver and method name.

The main risk is the trailing masks. I keep every argument in the same order with the same mask value: 1, 2, 13 and 14 pass through untouched. So the new functions must read the masks exactly as `l` and `n` do. Mask 1 on the symmetric form probably means the horizontal value falls back to its default, and mask 2 the vertical one. On the edge form, 14 probably leaves only start explicit, and 13 leaves only top explicit. If the new helpers read the bits differently, spacing would shift quietly with no crash. I'll confirm this against the existing implementation before relying on it. The `d.b(..., 1.0F)` wrapper (probably fill-max-width) stays where it is, and so do the surrounding `weight`, `verticalScroll` and `horizontalScroll` calls. Only the padding call inside changes.

Besides this file, I update the import in each affected file: drop `ReviewLayoutR8.a` where it was imported, and add the `PaddingKt` import in `ProductInfoIngredientKt`. The `d` import stays, since it is still used. Other callers of `a.l`/`a.n` in the project probably exist too, and they still need a look. Whether `a` can eventually be removed depends on what else uses it.

A test should fix the measured layout so the switch is proven to be a no-op. The award row should keep 16 of vertical padding and the text column 16 of start padding. The description row should keep 8 of top padding and the outer column 16 of horizontal padding. The "수상내역" title should keep 12 of vertical padding and the award count 8. A unit test on the helpers should also check that masks 1 and 2 on the symmetric form, and 13 and 14 on the edge form, give the same padding values as before.